The single-option adapter in the homework module looks up its layout, view ids and the no_img placeholder through a ModuleRes holder class. It also configures Glide with two single-letter calls whose meaning is unclear. Nobody reading the adapter can tell which resource or image option is meant, and it drifts from the way resources are referenced elsewhere. I want the adapter to use the module's generated resource class directly and readable Glide options that say what happens: show no_img while loading and center-crop the option image. The behaviour users see should stay the same.

Today the adapter inflates item_single_option through ModuleRes.LayoutIds. It binds its four view holder fields (the card, the option letter, the content text and the image) through ModuleRes.IdRes constants. For an option that has an image, it builds a RequestOptions and calls a(ModuleRes.DrawableIds.no_img).e() before loading a 400px-wide resized copy. The comment says the drawable is a fallback set before the load starts. So the first call is plainly the placeholder. The second I read as the crop step. The names themselves don't say so, and that is the problem.

I'm switching every ModuleRes reference to the module's own R class. That means R.layout.item_single_option, R.drawable.no_img and R.id for the four bound views. The Glide chain becomes placeholder(R.drawable.no_img).centerCrop(). I considered keeping ModuleRes and only renaming its members. That still leaves an extra indirection layer that nothing else needs, so going straight to R is simpler. The sibling image adapters need the same change. They use ModuleRes.ImageRes rather than DrawableIds for the same drawable, which shows the holder isn't even consistent. HomeworkAdapter has its colour lookups and a bare c(...) call that should read notifyItemInserted. The fragment that imports an unclear Glide package should use RequestOptions instead. It binds through R2, and one of its bind targets should be supl_common_question to match the field name.

One thing to check is that R.id values are accepted in the @BindView annotations in this module, since the fragment uses R2 for the same purpose. The build will tell me. The URL suffix and the visibility logic stay as they are. A test should inflate a row and confirm all four fields bind. For an option with an image, it should confirm the image view becomes visible and receives the no_img placeholder before the load completes.